Several test classes each carry their own copy of the same steps: type into a filter's search box, check that the first listed row is the expected one, and tap it. The copies are slowly drifting apart. One shared way to do this, used by every test that subclasses AppTest, would keep the behaviour uniform and the test files shorter.

Today the same sequence lives in five places. CampaignReportTest and SiteReportTest each have their own `pick`, private in the first and package-private in the second. SiteScreens.pickClient, CampaignTransactionTest.pickClient and CampaignTest.pickAdam each inline the same steps. Those steps are: call setQuery on the SearchView with submit false, settle, assert the adapter's item at position 0, performItemClick(0), and settle again. The copies already differ slightly. CampaignTest reads the row through getItemAtPosition, while the others use getAdapter().getItem(0). That is the kind of drift I want to stop.

All of these classes extend AppTest, directly or through SiteScreens, so the base class is the natural home. I'm adding a protected instance method there, not a static one, because it calls `settle()`. It takes the activity, the search and list ids, the query and the expected row. Then I switch the callers to it and drop their now-unused ListView and SearchView imports.

AppTest may not statically import Assert, so I use a fully qualified `org.junit.Assert.assertEquals` to be safe. I also add a SearchView import there. The existing tests that pick clients exercise this path, and they should keep passing unchanged.